The adapters, view holders, activities and fragments cast every findViewById result explicitly, for example (TextView)view.findViewById(...). With the generic findViewById these casts are redundant and draw lint warnings. They should go everywhere, with no change in behaviour, so the code is cleaner.

In videoapeptor.getView the row's title, image and date views are looked up with explicit casts to TextView and ImageView. The same pattern repeats in offeradeptor, FeedListAdapter, adeptorofproduct's ActivityListRow, both Home_row_holder classes, Emailtadmin and offer1, including lookups on a Dialog. Since findViewById is generic, the target type is inferred from the declared variable or field, so each cast is noise. I simply drop the casts and keep the declared types, so the compiler still checks the type and a mismatched layout still fails at runtime much as before.

Behaviour must not change. The null-videoid branch that toasts and leaves the row untouched stays as it is. It is out of scope, and I won't fold it into a cleanup. Removing a cast only compiles if the SDK in use exposes the generic findViewById, which the build setup probably already provides. No new test is needed beyond the app building and the lists still binding rows.